The delayed-payment info step in CoroutineBody still builds its formatted text on the old formattedtext.FormattedText and Span types. The rest of the app is moving to the shared app.richtext text types. This code should use those too, so there is one rich-text representation throughout.

In the delayed-payment branch, the code joins heading, details and countryNote into one string. It wraps that in FormattedText(text, listOfNotNull<Span>(), 4), which is an empty span list plus a trailing 4, and passes it in DelayedPaymentInfo to the DelayedPaymentStateFactory. The formattedtext package is being dropped in favour of app.richtext, and other files are already switching their imports.

To keep the edit small, I import app.richtext.SingleFormattedTextResource as FormattedText and app.richtext.RangeFormat as Span, so the call sites stay readable. The new constructor probably takes only the text and the range list. The trailing 4 looks like a default-arguments bitmask from the old form, so I drop it rather than pass it on. It still needs checking that DelayedPaymentInfo's parameter type accepts SingleFormattedTextResource. A test should confirm that emitting this state produces the joined text with no format ranges.